The color palette class in the theme code is named `App`, and the same class's companion also holds unrelated helpers: draining a concurrent queue, the config URL, and turning exceptions into user-facing error text. The shapes class has the same problem: it is named `ImageLoaderConfiguration` but holds corner shapes alongside image-loader setup. The theme's composition locals have vague names too. This makes the theme hard to read and search. The palette and shapes should have names that say what they are, and existing callers of the helpers must keep working.

Right now the `@Stable` class `App` takes the palette colors (primary, accent, textPrimary and so on) and exposes derived roles like `active`, `inactive` and `divider`. Its companion object also carries three things that have nothing to do with colors. `drainQueue` polls up to maxSize items from a `ConcurrentLinkedQueue`. `configUrl` is a `@JvmStatic` getter. `getErrorMessage` runs `ErrorMessageTranslator.translate` and, on any throwable, reports to Sentry and returns a fixed Russian fallback string. The theme code then uses `App` as the colors type: `ColorsFactory`, `AppTheme.colors`, `DefaultColors`, `InvertedColors` and the theme test. This mix is the whole problem. Someone reading `AppTheme.colors: App` can't tell it's a palette, and someone looking for the error-message helper won't think to look in a color class.

I'll rename the palette class to `AppColors` and move the companion's members into a standalone `object App`, keeping `@JvmStatic` on each one. An alternative is to rename the helpers' home instead and leave the palette as `App`, but the helpers are the things called by name from elsewhere, probably from Java too given the `@JvmStatic` annotations. Keeping them reachable as `App.drainQueue`, `App.configUrl` and `App.getErrorMessage` means those call sites don't change. Only type references to the palette do, and those live in the theme package. The bodies move verbatim, just re-indented. Presizing the list, stopping at the first null from `poll`, and the Sentry fallback all stay as they are. The comment's claim about maxSize below zero deserves a separate look, since the presizing branch feeds maxSize into the `ArrayList` constructor. I'm not changing that logic here.

The same split applies to `ImageLoaderConfiguration`. The open class with corner sizes becomes `AppShapes`, and `ImageLoaderConfigurer` plus the private `createImageLoader` go into an `object ImageLoaderConfiguration`, so its composable keeps its qualified name. While I'm touching the theme, I'll rename `state`, `secondaryState` and `sharedState` to `LocalColors`, `LocalShapes` and `LocalTypography`. I'll update the `CompositionLocalProvider` call and the `AppTheme` getters together so each local is still provided. The remember-once behavior for shapes and typography stays. Any other file that constructs `App(...)` as a palette or references these locals will need updating, so I'll grep for them.

For tests, the existing `AppThemeTest` should keep passing with `colors` typed as `AppColors`, confirming that the dark setting still switches between the light and dark palettes. I'd also like a small test showing that `drainQueue` with ten items and maxSize 4 returns the first four and leaves six queued. Another test should show that `getErrorMessage` still returns the fallback text when translation throws.